PdfViewerActivity keeps a field named `activity` that only points back at the activity itself. It is assigned in onCreate, and both the activity and its helper listeners (page change, cancel, share) go through it to get a Context. This adds no value, makes a reader wonder whether it can ever hold a different activity, and means anything that reads it before onCreate runs gets null. Remove this self-reference so the activity and its listeners use the activity instance directly. Nothing the user sees should change.

PdfViewerActivity declares a package-visible field `PdfViewerActivity activity`. Its only assignment is `this.activity = this` in onCreate, just after setContentView and the `activeState = 1` assignment. Every Context-taking call in the class then passes that field instead of `this`: creating the ContentDownloader and calling fetchVolumeDetails, PageThumbnails.getThumbnail, sendBroadcast for the best-fit resume, AppUtils.showAd, the PageAdapter constructor, both Toast.makeText calls, InterstitialAdHelper, AppUtils.getThumbWidth, and AnalyticsHelper.trackScreen. Because the field always holds the same object as `this`, every one of those calls already receives the activity itself. The field adds nothing except a way to be null.

The null case is the real concern. The field is only set in onCreate, so any path that reaches one of these methods earlier would pass null into a Toast or adapter constructor. In the current flow that probably never happens. Still, keeping it correct depends on ordering that nothing enforces. `this` has no such dependency. A second, smaller problem is readability: a field named `activity` on an Activity makes a reader ask whether it could point at a different screen. It never does.

One alternative is to keep the field and make it final, or set it in a field initializer. That still leaves a redundant alias and the odd `activity.activity` chains in the helpers. Another is to add a getter. That is more ceremony for an object callers already hold. The simplest fix is to delete the field and use `this` inside the activity. In the helper classes that hold a PdfViewerActivity reference, pass that reference directly, since it is the same object `activity.activity` pointed to.

So the other files have to change too. PdfPageChangeListener builds `new InterstitialAdHelper(activity.activity)` and should pass `activity`. PdfCancelListener calls `activity.activity.onBackPressed()`, which becomes `activity.onBackPressed()`. PdfShareClickListener passes `activity.activity` to AppUtils.shareApp and AnalyticsHelper.trackEvent and should pass `activity`. Once the field is gone the compiler will flag any other reference to it, so a clean build settles whether anything else used it. Inside PdfViewerActivity, the `this.activity` in the toast calls simply becomes `this`. The duplicated `navigationValue` lookup in onCreate is a separate, unrelated oddity and I will leave it alone.

Edge cases to think through are the ones where the receiver of `this` could differ from the activity. Inside an anonymous inner class, `this` would mean the inner object, not the activity. Every call site being touched is in an ordinary instance method of the activity or in onCreate, not inside a lambda or anonymous class, so `this` is the activity everywhere. The helper listeners are separate classes holding an explicit reference, so they use that reference rather than `this`. The lifetime of the reference passed to ContentDownloader, PageAdapter and InterstitialAdHelper is unchanged, because the same object is passed either way.

No behaviour should change, so tests pin down equivalence rather than anything new. The viewer should still open and show the "Preparing..." dialog while details are fetched. Thumbnails should appear while scrubbing the navigation bar, and the wait and message toasts should show and reuse a single instance. The interstitial helper should still be rebuilt on page change after an ad has shown. Cancelling the progress dialog should still navigate back, and sharing should still launch the share intent and fire the analytics event. A successful compile with the field removed is itself a useful check that no caller was left behind.